The ContactEntity JSON adapter in the pharmacy domain refers to Moshi through short names whose meaning is unclear: the constructor takes a `v`, `fromJson` takes an `l`, `toJson` takes an `s`, and calls go to things like `reader.s(options)`, `writer.k(...)` and `c.v(...)`. These names probably don't line up with Moshi's public API. The code is hard to read and hard to trust. The adapter should be written against Moshi's real, named reader, writer and Moshi types. Its JSON behaviour must stay the same: keys phone, email and fax, null rejection, and default handling when a key is missing.

Right now the adapter reads an object with three keys: "phone", "email" and "fax". Each value goes through a single string adapter. A JSON null for any key throws through `c.v(...)`. A `mask` that starts at -1 tracks which keys were seen, one bit per key. If all three clear, the mask equals 0xFFFFFFF8 and the direct constructor runs. Otherwise a cached reflective constructor is looked up and called with the mask and the `c.c_3` marker. `toJson` always writes all three keys, so its output reads back through the direct path. The logic is sound. The problem is purely the vocabulary it is expressed in.

I can't tell what the names `v`, `l`, `s` and `com.squareup.moshi.b0.c` refer to. The method calls are just as opaque: `b()`, `f()`, `s(options)`, `w()`, `x()`, `d()` on the reader and `c()`, `k()`, `g()` on the writer. I can infer their roles from the surrounding structure. In order, the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. `moshi.f` looks up an adapter, `l.a.a` builds the options, and `c.v` raises the unexpected-null error. These should be written as Moshi's own `Moshi`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter` and `Util.unexpectedNull` / `Util.DEFAULT_CONSTRUCTOR_MARKER`. Then the file compiles against the published library and a reader can follow it.

I could wrap the short names in local aliases or keep them with comments. That would only hide the mismatch, and it would still depend on whatever those names resolve to. Using the public type and method names directly is the same convention the other generated-style adapters in this package are moving to: GeoLocationEntity, FaceTimeEntity and DeliveryEntity get the same import swap and renames. Keeping all of them consistent matters more than saving a few edits. `Util` sits in Moshi's internal package. Generated adapters conventionally reach into it for `unexpectedNull` and the default-constructor marker, so I'll accept that.

The edge cases are about not changing behaviour. The error call keeps the same argument order: property name, JSON name, reader. Each mask bit is still cleared only after a successful read, so an absent fax still leaves bit 2 set and takes the reflective branch. Unknown names must still be skipped as name plus value without touching the mask. The reflective constructor signature keeps three String parameters, the Int mask and the marker class. The option order "phone", "email", "fax" must stay aligned with the case numbers 0, 1 and 2.

Other pieces need the same treatment. The sibling adapters need the same change, and probably the outer PharmacyDetailsEntity adapter too. Wherever these adapters are constructed or registered should be checked so it passes a real `Moshi` instance. The `toString` and the nullable return type of `fromJson` stay as they are.

Tests should pin down several behaviours:
- A full object round-trips through `toJson` and `fromJson` unchanged.
- An object missing "fax" parses and yields the data class default.
- A null "phone" raises Moshi's data exception that names the property.
- Extra unknown keys are ignored.
- Writing a null value throws the "value_ was null!" NullPointerException.